The digital human edit screen has fallen out of step with the shared JSON helper, the timbre emotion model and the buy-time dialog, which other code is moving onto. It needs to work with them again. The role lists must still load, and a timbre's emotion code must still be sent. The buy-time dialog must still open in mode 1 with the remaining seconds as its available time.

The screen loads two role lists, the user's own roles and all roles, by reading the "list" string from each response and turning it into an ArrayList of DigitalHumanRole through JsonUtils.fromJsonType with a TypeToken. The shared code is moving to JsonUtils.parse, which the new ParseUtils helper also calls, so I switch both role loads to that. The new reified ParseUtils.parse could drop the TypeToken boilerplate. I keep the explicit token form here so this screen changes as little as possible. A missing or bad "list" should still come back as null, as the helper's doc promises, so the nullable types stay.

The emotion helper returns "-1" for a null or empty list and otherwise returns the first emotion's code. If the code on the emotion model can be null, it can no longer be returned as a String. I fall back to "-1", the same "no emotion" signal used for the empty list, rather than sending an empty or null code. In showBuyTimeDialog, the dialog is probably meant to be configured through setters now, so I call setType(1) and setAvailableSeconds(progress) instead of assigning the properties. I should check that those setters store the same fields as before. Tests should cover a first emotion with a null code returning "-1", a non-empty list still returning its code, and the dialog getting type 1 with the current progress.